The change-order manager screen still gets its layout and view ids through the AppResources wrapper and the R2 class. Other activities in the assistant module do the same. This indirection is being retired, and these screens should refer to their resources directly through the module's R class. Keeping the old references blocks the cleanup and leaves the code inconsistent. The screen must behave exactly as before. It inflates the same layout, binds the three rows, and its apply, examine and log labels still log their analytics events and navigate to the matching function.

Today ChangeOrderManagerActivity passes AppResources.Layout.ass_activity_change_order_manager to setContentView. Its ButterKnife annotations, @BindView on the three LinearLayout rows and @OnClick on tv_change_order_apply, tv_change_order_examine and tv_change_order_log, all point at R2.id constants. The companion ChangeOrderManagerActivity_ViewBinding looks the same views up through AppResources.Id. So the activity and its binding reach resources through two separate indirections, and neither one is the plain R class.

The need is to drop both layers in favour of R. ButterKnife annotation values must be compile-time constants, and R2 normally exists to supply those where R's fields are not final. Switching the annotations to R.id therefore only works if R's ids are final where this code compiles, which is probably true for this module. I will confirm that on a build rather than assume it. I could keep R2 for the annotations and only replace AppResources, but that still leaves two resource classes on one screen, and the aim is a single source. So every reference moves to R, including the layout in onCreate.

The binding class has to change with the activity, because it resolves the same six ids. If it kept AppResources.Id while the activity used R.id, the two would disagree, and they might not resolve to the same views. The other activities that use the same pattern get the same treatment in the same pass: DriverManualUploadActivity, ScanVehicleSelectRouteActivity, ScanVehicleMenuActivity and QueryPriceActivity. In some of these the PreferenceStore import also changes to app.util.PreferenceStore. Once no references remain, the AppResources and R2 imports can go.

The method bodies stay as they are. ButterKnife.bind(this) still runs after setContentView, and navigation still goes through HomeFunctionManager with applyItem, examineItem or logItem, which can be null. A test should start the activity and check that the layout inflates and that all three row fields are non-null after binding. It should also tap each label and check that it logs modify_001, modify_005 or modify_010 and hands the matching item to navigate.